The SMS code request on the recycle-confirmation screen sends the phone number, a verify code and the bank card number. The bind-code call needs the phone number, bank card number and a protocol number instead. Until that is fixed the code cannot be requested properly.

Right now SmsCodeUseCase.buildObservable passes three values positionally to userApi.getHuiShouQueRenSmsCode: getPhoneNumber, getVerifyCode and getBankCardNo. The presenter's requestSmsCode fills them from a verifyCode argument, and its request path is set to "captcha/fuiouBindCode". That endpoint wants the bank card number second and a protocol number third. So the verify code field is the wrong input. I am dropping verifyCode from SmsCodeParams and adding protocolNo. The use case then passes phone number, bank card number and protocol number, in that order.

The arguments are positional, so order is the real risk. The userApi method's parameter names and annotations still need a look to confirm they match. I am keeping the comment saying nothing is validated here, because validate() still checks only the phone number. Every caller of requestSmsCode, and the contract interface, has to move to the new argument order. A test should check that the three params reach the API in exactly that order, and that a rejected phone number never triggers a request.